In HomeNewActivity, the private method that opens the reload dialog has the same name as the ReloadDlg dialog class it constructs. This makes the refresh click handler and the method body confusing to read. Give the method a clear verb-style name with no change in behaviour.

The Cn_refresh click listener calls a private method named ReloadDlg(Dialog). That method builds a new ReloadDlg instance with a DialogUpdateListener. Java lets a method and a class share a name, so this compiles. Still, "ReloadDlg(null)" looks like a constructor call missing its "new", and inside the method body "new ReloadDlg(this, ...)" sits right next to the method of the same name. The upper-case method name also breaks the usual method naming convention. I'm renaming the method to showReloadDlg because it describes the action, opening the dialog, and clearly separates the method from the type.

Only the name changes. The Dialog parameter, the listener body and the null argument at the call site stay as they are. The method is private, so callers can only be inside this class. I still need to search the file for any other calls to ReloadDlg( that are not preceded by "new" and rename those too. The code should compile cleanly, and tapping refresh should still open the reload dialog.